The logout request reports its outcome to the UI handler using bare numeric message codes (2004 and 2005), as do the other request classes. These magic numbers are hard to read and easy to mistype or collide. They should come from one shared, named set of message codes.

LogoutRequest clears FusionField.currentUser on success and then calls CommonUtil.sendMessage with 2004, or with 2005 on failure. Nothing ties those integers to the handler code that switches on them. A typo or a reused number would fail silently. The same pattern appears in every request class: 2006 for welcome, 203002 for goods, 1000000000 for server error messages, and so on. So the fix belongs in one central place and not in per-class constants.

I am pointing these calls at named constants in the shared com.android.aoben.fusion.FusionCode class, LOGOUT_SUCCESS and LOGOUT_FAILED. Their values have to stay 2004 and 2005, or the handlers that compare against the literals break. The handlers should probably switch to the constants too, but that still needs a look. A test should check that a successful logout still clears currentUser and sends LOGOUT_SUCCESS with the logout object, and that a failure sends LOGOUT_FAILED.